The permission dialog, along with the other custom dialogs, sets up its window with bare numeric literals: 0 for the background colour, 1 for the window feature and -1 for the layout size. Readers have to know or look up what those numbers mean. The setup should say what it means in the code itself, with behaviour unchanged, so the dialogs are easier to read and maintain.

In its constructor, PermissionDialog makes the window background a ColorDrawable of 0, requests window feature 1, sets the content to dialog_red_confirm, and then calls setLayout(-1, -1). Those values stand for a transparent colour, FEATURE_NO_TITLE and MATCH_PARENT in both directions. Only the comment above them hints at that. I'll replace each literal with its framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for Color, Window and ViewGroup. The constants have the same values, so behaviour does not change. The call order also stays the same, with the feature requested before setContentView as Android requires.

I'm not adding a shared helper for this window setup. The dialogs differ in small ways, such as TopUpPinDialog's soft-input mode, and the goal here is readability, not restructuring. RemoveProductDialog, TopUpPinDialog, FilterDialog, ConfirmDialog and ReceiptDialog get the same treatment, and comments that only explained the literals go away. No new test is needed beyond checking that the dialog still opens full-screen, transparent and without a title.